The bid form on the JJGKZJJQ screen has three problems. First, the "large price increase" warning is measured against the bid itself, not the start price, so it only appears once a bid is more than double the start price. It should compare the increase to the start price. Second, the stored current price is updated whenever any response arrives, even if the server rejects the bid. It should change only when the bid is accepted. Third, if a user types an item price that is not a number, the average-price calculation crashes.

Today the markup ratio bfb is computed as (priceTv - qpj) / priceTv. Its denominator grows with the bid, so with qpj at 100 a bid of 180 gives about 0.44 and skips the warning, and only bids above twice qpj trigger it. The intent is clearly a percentage over the start price, so I divide by qpj instead: 180 then gives 0.8 and shows the warning, while 140 gives 0.4 and goes straight to confirmation. I'll rewrite the comment to match. A test should pin down those two cases. qpj of zero would divide by zero; whether it can occur there still needs a look.

In the submit callback, dqj is set from price before the JSON is even parsed. A rejected bid, or a malformed response that throws JSONException, therefore still overwrites the current price. I'll move that assignment into the branch where result equals "1", just before isEdit is set and onBackPressed is called. A failed bid then leaves dqj alone and the user stays on the form with the old value. I'm not adding a separate catch around this; the existing try block stays as it is.

In the weighted-average loop, an empty field is already replaced with "0.00", but text like "." or "1.2.3" makes Double.parseDouble throw and crashes the loop. Rather than validate input elsewhere, I'll catch NumberFormatException per item and treat that item's price as 0. This matches how empty fields are already handled and keeps the sum going. Tests should cover a non-numeric entry mixed with valid ones, for example 10 with quantity 3 and "abc" with quantity 1, giving a sum of 30. They should also check that a server result other than "1" leaves dqj unchanged.